Every data source casts the result of getApiImplementation to the API interface it asked for, for example (StaffApi) getApiImplementation(StaffApi.class). These casts are repeated boilerplate and hide type mistakes. Callers should get the requested interface type back directly, with no cast at each call site.

In StaffDataSource, getContacts and getDepartments both fetch a StaffApi with an explicit cast. CampusesDatasource, ChurchServiceDataSource, BibleDataSource, TweetsDataSource, AuthDataSource and GiveDataSource do the same for their own API classes, sometimes wrapped in double parentheses. I expect getApiImplementation in DataSource to be typed generically, taking a Class<T> and returning T, so the compiler infers the type from the class literal. That needs a check before I rely on it. If so, every cast is redundant, and I drop them in all data sources at once so the style stays consistent.

This is purely a source cleanup. The same object comes back and the same methods are called on it, such as getGetPagingContactsMethod and getGetDepartmentsMethod. Runtime behaviour should not change. If a call site somehow asks for one class and uses another type, it becomes a compile error rather than a ClassCastException. No new test is needed beyond the build compiling and the existing data-source behaviour staying the same.